The tracker for the ThinkingData ("数数") SDK still relies on the old logging and device-id helpers and on an instance accessor for the network time sync. Those pieces are being consolidated elsewhere in the project. The tracker should use the shared logger, the shared device-id helper and the singleton time sync directly. Its behaviour should stay the same: identify the user by the Android id and calibrate on time sync.

At present ThinkingTracker imports Logger and DeviceId from app.log. On the first track event it calls taSdk.identify with DeviceId.get(context) and writes the same value into the "#device_id" property. It registers onTimeCalibrate through NetworkTimeSync.instance.synced. NetworkTimeSync is now a Kotlin object, so the instance hop goes away and I observe NetworkTimeSync.synced directly. Registration stays before the SDK is created. The existing comment says the observer calls a static calibration, so early delivery is fine.

For the device id I switch to app.font.DeviceUtils.getDeviceId, which caches the Android id and returns "" when the system gives none. NetworkTimeSync already sends the same value as "aid", so the tracker and the time request agree. I still need to check what DeviceId.get returned before, because a different format would change the identity existing users are tracked under. Logger now comes from lib.log.android.core.printer; the info(tag, msg) call should keep the same signature, but that is worth confirming. A test should check that identify and "#device_id" both receive the Android id, or "" when there is none.